The news test simulates a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field itself. This duplicates the private helper the tracker activity test already uses for the same job. Tests should share one way to trigger a refresh, so a change to that trick only needs fixing once.

TrackerActivityTest has a private static helper, pull, that reads the private mListener field of a SwipeRefreshLayout by reflection and calls onRefresh on it. NewsTest repeats the same three lines inline, with its own java.lang.reflect.Field import. The helper also looks the field up through layout.getClass(). That only works while the object is exactly SwipeRefreshLayout, because getDeclaredField does not search superclasses. A subclass would make it throw NoSuchFieldException. Looking the field up on SwipeRefreshLayout.class, as NewsTest already does, avoids that.

So I make pull public, switch it to SwipeRefreshLayout.class, and import SwipeRefreshLayout so the signature and cast are shorter. I also widen the comment from "the list" to "a list", since it now serves more than one screen. NewsTest then imports TrackerActivityTest, calls pull(swipe), and drops the Field import. No new assertions are needed. The existing NewsTest checks on the shown titles and on isRefreshing becoming false should pass unchanged through the shared helper.